The app's status, ping and config reports are built with the old long field names such as android_id, country_code, package_name and app_version. The backend now expects the short keys aid, country, lang, pkg, sdk, ver, bvpn, plmn, simCountryIos and adid, so these reports need to use them. Separately, the certificate download always asks the server for version 0, whatever version the config announced. The download should request the announced version, so the server returns the certificate that the app is about to record as installed.

Right now `getVpsCert(server)` hardcodes `CertRequest(0)`. Its caller in VpsManager compares `data.cert_ver` against the stored `CERT_VERSION`, downloads only when the remote version is newer, and then stores that version alongside the certificate. Because the request always says 0, the server is never told which version we want. We may record version N while holding whatever the server sends for 0. The fix is to thread the version through as a parameter, `getVpsCert(server, certVer)`, and build `CertRequest(certVer)`.

I could have had the repository read the version itself. But the repository does not know about the config data, and the caller already holds `data.cert_ver` at the exact moment it decides to download. Passing it explicitly keeps the request and the stored value consistent. `getVpsCert` is probably called only from that path in VpsManager; a project-wide search will confirm it before I change the signature.

The larger part is the renaming. `unloadVpsStatus` builds a `VpsStatusModel` with a nested `CurrentServer`, and `unloadVpsPing` builds a `PingModel`. Both use keys that the backend no longer matches. ConfigManager's `ConfigModel.Request` gets the same short names, apart from adid, which it does not send, so all three payloads stay aligned.

For the status report the mapping is:
- android_id → aid, country_code → country, language → lang
- package_name → pkg, network_operator → plmn, build_version → sdk
- sim_iso → simCountryIos, app_version → ver, isConnectUp → bvpn
- advertising_id → adid, localIp → ip
- inside `CurrentServer`: position → auto, ip_id → pingTime, ports → portsInfo, alisa_name → serverAlias, country → serverCountry, ip → serverIp

The ping report follows the same scheme, with build_version_code → sdk and servers → serversStatus. `timestamp` keeps its name in both.

The model classes live elsewhere. Their constructor parameters must be renamed in step, and if the classes carry serialization annotations, those need the same check. Since I am using named arguments, a mismatch will fail to compile rather than silently swap values.

The values themselves do not change. Ports still map a non-numeric port to -1, success to 0 and failure to 1, and still truncate the duration to Int. A failed SIM lookup still falls back to an empty string so the report is still sent. The ping report still takes the SIM country from `AndroidUtils.getSimCountryIso2` and the position is still passed through as-is; only the key names move.

Some key names are odd. `simCountryIos` looks like a misspelling of "Iso", and `auto` carries a position. I am keeping them exactly as given, because they have to match what the server reads and "correcting" them would break the match. I am also not touching the model property `server.alisa_name`; only the outgoing key changes to `serverAlias`.

For tests, a fake `VpsApi` should capture the `CertRequest` and assert it carries the version passed in rather than 0. The captured `VpsStatusModel` and `PingModel` should be serialized to JSON, and the test should assert the exact short key set, including the nested `currentServer` keys. It should also check that port mapping still yields -1, 0 and 1 as before. And it should check that an exception from the API in `getVpsCert` still comes back as `ErrorResource`.